Moving from one screen to the next can break database access. A screen closes the shared database helper when it pauses or ends. Android pauses the old screen before it creates the new one, and ends the old screen only after the new one has resumed. So the new screen can find the dictionary and favourites databases closed under it. Looking up a word, opening an entry, or writing history and favourites after a screen change then fails. Every query should work however the screens' lifecycles overlap, so that moving around the app never hits a closed database.

Right now every query method in DatabaseHelper uses the `dictDb` and `favDb` fields directly. That covers hasTable, queryWord, searchWordsByDirection, the reference-book lookups, getEntries, isFavorite, and the inserts and deletes on favorites and history. Nothing checks whether the helper is still open. The screens call close on the helper when they pause or end. Once that happens, any later query from whichever screen is now in front runs against a closed SQLiteDatabase and probably throws.

The cause is the order Android uses when going from screen A to screen B. A is paused, then B is created and resumed, and A is stopped or destroyed only after that. If A closes on pause, B's onCreate queries run against a closed helper. If A closes when it ends, that close arrives after B is already running, so B's later queries fail. The helper is shared, so one screen's close affects all of them.

I can see two other fixes. The first is to make the screens stop closing the helper, or to count how many screens use it. That means touching every activity and getting the counts right across overlapping lifecycles, which is easy to get wrong. The second is to reopen in each screen's onResume. That does not help, because A's close on ending can come after B's onResume. A single guard inside the helper covers every order.

So I'll add two private accessors, dict() and fav(). Each calls open() when isOpen() reports the helper is closed, and then returns the right database. Every query goes through them. The helper already has isOpen() and open(), so this adds no new state. I still need to confirm that open() reopens both databases together and that isOpen() reflects both. Otherwise fav() could hand back a closed `favDb` while the dictionary is open. The version getter near the top still reads `dictDb.getVersion()` directly, and I should decide whether it needs the same guard or only runs while the helper is known to be open. I'll put a short comment on the accessors explaining the lifecycle order, so nobody later "simplifies" them back into direct field access. A cursor that a screen already holds when another screen closes the helper is a separate question. SQLite probably keeps the underlying connection alive until such cursors close, but that is worth checking.

Testing needs the harness to behave like Android. Today AppTestBase.start builds and sets up a new activity without touching the one already running, so the close-on-pause path never fires in tests. I'll have it keep the current ActivityController and pause it before setting up the next activity. After that, a test that types in the main screen and then opens WordActivity runs its lookups after MainActivity has paused and closed the helper.

The tests should pin down a few things. A row click on the main screen still records the word in history. The started WordActivity loads its page from the database while the main screen is paused. Reading history through app.getDatabase() afterwards still works. Toggling a favourite from the side-by-side article view works too, since it writes to the favourites database. The update tests start DBCopyActivity through the same start method, but no other screen is running in their test yet, so they do not exercise the pause path. They only need to keep passing.